In the trip card purchase screen, the local variable used to tint the back icon in dark mode is named `whiteColor`, but it holds black. A comment has to warn readers about this. Rename it so the name says what the value is used for, with no change in behaviour.

Right now the toolbar setup parses three colours: `themeColor` as #ffffff, `blackColor` as #333333, and `whiteColor` from "black". The back icon's colour filter picks `whiteColor` when `darkStatus` is set and `themeColor` otherwise. The only thing that explains the mismatch is a "despite its name" comment, which is easy to miss and does not fix the misleading name. I'd rather name the variable for its job than for its value, so I'll call it `backIconDarkColor`. Renaming it to something like `darkColor` would sit too close to `blackColor`, which is a different shade.

The variable is local and appears to be used only in the `setColorFilter` ternary, so renaming it there and trimming the comment is the whole change. The parsed value and the ternary's logic stay the same, so dark mode should still tint the icon black and light mode should keep the theme colour. A test, if one is added, only needs to check those two tints. The same kind of rename is happening in sibling files for consistency.